The main screen's code is hard to read because of small noise. The storage permission check compares results against a bare -1, so a reader has to know what that number means. Many integer literals and values that are already ints are cast to int again before use. The list item setup also reads the display density twice into two variables. I want this tidied up with no change in behaviour, so the permission check reads as what it means and the redundant casts and duplicate lookups are gone.

In onCreate, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It requests both with request code 1000 if either result equals -1. Otherwise it goes into the else branch. The -1 is the value Android uses for a denied permission, but nothing at the call site says so. I want the comparison to use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The condition is still "either one denied", so the request still fires in the same cases. I'm keeping the equality test against DENIED rather than flipping it to "not equal to GRANTED". Right now there are only two outcomes, so both forms behave the same, and keeping the existing shape leaves the logic exactly as it is.

Next are the casts. The GradientDrawable helpers for the two buttons are called with getIns((int)10, ...), and the literal 10 is already an int. The timers are scheduled with (int)(100), (int)(3500) and (int)(1500). Timer.schedule and scheduleAtFixedRate take long, so those int casts only add a step before the widening to long. Dropping them passes the same values. The elevation calls use 5 * (int)dp, where dp is already declared as an int taken from the truncated display density. The cast there does nothing, and the product still widens to float for setElevation as it does now.

In the list adapter's view code, antiCrackProtection.get((int)_position) shows up in the initial map parse and in both branches of the switch and checkbox listeners. _position is probably already an int parameter of the adapter's getView. If so, the cast is redundant and removing it changes nothing. I still need to confirm the parameter type before I trust that, because if it were a long, removing the cast would stop the code compiling.

The same view setup computes dp from the display density and uses it for linear_main's corner radius and elevation. A few lines later it computes dpp from exactly the same expression, only to set the corner radius of the second drawable, sddf. Both read the same density and truncate it to int, so they always hold the same value. I'll delete dpp and use dp for sddf's radius of 10. This is the one edit that removes a variable rather than a cast, so I'll check that nothing further down in the method still refers to dpp.

I'm leaving other oddities alone on purpose. That includes the hard-coded storage path, the TastyToast argument numbers, and the repeated identical Gson parse in each listener branch. Pulling those parses into a shared map would change when parsing happens, and the goal here is a behaviour-neutral cleanup. The anonymous GradientDrawable subclasses stay as they are for the same reason.

There's no behaviour to test beyond what already exists, so the main check is that the project compiles and the screen looks and acts the same. In a quick manual or instrumented pass, a fresh install without storage permission should still show the permission request. Once granted, the app should take the else branch. The buttons should keep their red rounded backgrounds, and the list items should keep their elevation and corner radii. The switch and checkbox should still write "checked" or an empty string under the item's title key in the data preferences. The delayed activate and deactivate actions should still fire after 3500 and 1500 milliseconds.